Every command's help output and examples spell out the launch text "java -jar ZSDK_API.jar" inline. That string is repeated across CreateProfileCommand, CreateBackupCommand, SendDataCommand, SetClockCommand, DefaultSettingsCommand and probably other commands. If the jar name or the way the tool is launched changes, every one of those copies has to be found and edited by hand, and any copy that is missed leaves the help text wrong. The usage and example output should keep reading exactly as it does today, but the prefix should be defined once so that it stays consistent across all commands.

In CreateProfileCommand, getExamples builds four example lines with String.format. Each has "java -jar ZSDK_API.jar" as its first argument, followed by getCommandName() and sometimes an option long name from ZebraCommandConstants. getHelpMessage uses the same literal in its usage line before passing it to getDefaultHelpWithCustomUsage. The sibling commands repeat this pattern line for line. The cause is plain duplication. The literal was copied rather than shared, so a change to the launch text has to touch dozens of sites.

ZebraCommandConstants already holds the options shared across commands, such as VERBOSE_OPTION, DRIVER_OPTION and TCP_OPTION, and every command already refers to it. A CMD_PREFIX constant there, holding exactly "java -jar ZSDK_API.jar", is the obvious home. I could instead add a helper on the Command base class that formats the whole usage line. But the commands' format strings differ in their arguments and trailing options, so a helper would need varargs and would reshape every call. Swapping the argument for a constant keeps every format string unchanged and makes the edit mechanical. I'll keep the spelling of the constant's value exact, including spaces and case, so the output stays byte-for-byte the same.

The same substitution has to happen in CreateBackupCommand, SendDataCommand, SetClockCommand, DefaultSettingsCommand and any remaining command classes that carry the literal. Afterwards I should search the project for leftover copies. The constant needs to be a public static final String so that all these classes can reach it. A test should compare getHelpMessage() and getExamples() output against the strings the commands produce today. At minimum, it should check that the usage line still begins with "usage: java -jar ZSDK_API.jar " followed by the command name. That pins the output so it cannot drift without being noticed.